When the screen turns off, the receiver's delayed screen-off job tells the app lock service through a separate context holder. Other app-lock code now gets its context from the app's own application class. Make the receiver get its context the same way, so screen-off relocking keeps working.

SysSetChangeReceiver posts screenOffRunnable on a handler. When it runs, it removes any pending copy of itself and calls LockerService.start with Intent.ACTION_SCREEN_OFF and no extra. Today the context for that call comes from ContextHolder.getInstance().getContext(). The rest of the lock code now takes its context from MyApp.getContext(): AppInfoManager already reads the installed apps that way. Keeping ContextHolder in the receiver means relying on a second holder that has to be filled separately. If that holder is never set, the screen-off start fails, and LockerService never clears the unlocked tags.

I'll switch the call to MyApp.getContext(), import MyApp, and drop the ContextHolder import. I'm not injecting the receiver's own onReceive context, because the runnable is a field with no access to it, and an application context lives longer than the broadcast anyway. Whether ContextHolder still has other users needs a look before anyone deletes it. A test should fire screen off, let the runnable run, and check that LockerService gets ACTION_SCREEN_OFF and that unlocked apps lock again.